The code autocomplete lookup caps suggestions with a hardcoded 5, so the class-level limit it declares is ignored. Anyone changing that limit gets no effect. The lookup should honour the single declared limit, and that limit's comment should describe its purpose.

Right now the adapter declares MAX_RESULTS as 5. Its Javadoc even admits that the query passes a literal 5 instead of the constant. The filtering code calls db.getAutocompleteGoodsNativeID(bookTitle, "NativeID", 5) directly. The two values happen to agree, but they are independent. Bumping MAX_RESULTS would silently leave the query capped at 5. The comment documents the inconsistency instead of the constant's meaning.

The fix is to pass MAX_RESULTS into the call, which makes the constant the single source of truth. I'm also rewriting the comment so it says what the constant is for: the most suggestions one lookup returns. I'm not removing the constant and keeping the literal, because a named limit is clearer and is likely the intended knob. Behaviour is unchanged since the value stays 5. I should still check whether any other place in the adapter uses a bare 5 for the same limit. A test could confirm that a lookup matching more than MAX_RESULTS codes yields exactly MAX_RESULTS suggestions.